The boolean parameter of the DialogUtils.iCallBack isRight callback has a different name in each anonymous implementation: b, bb, boo. That makes the confirm-dialog handlers harder to read and to search across the activities. I want every implementation to use one descriptive name for this parameter. The naming gets consistent and the behaviour stays exactly as it is.

In RukuScanBulkActivity there are three isRight implementations. The long-press delete names the parameter bb. The upload button and the 3001 upload-success handler name it b. The first two guard their work with if on that flag. The 3001 one never reads it, so its cleanup of createDao and dao.deleteUpOver runs on either answer, and its comment says so by naming b. The same spread of b, bb and boo shows up in the other activities that implement iCallBack. I'm renaming the parameter to isRight everywhere, to match the method name, rather than inventing a new word per site. This is a pure rename: each if condition now tests the renamed variable, and no logic changes.

The one edge case is text that refers to the old name. In the 3001 handler the comment has to say isRight too, or it will name a variable that no longer exists. In SaleListActivity the local boo inside isShow is a separate variable that only shares the old spelling, so I'll rename it to something like shown. That avoids confusing it with the callback flag. Other implementations in files I haven't opened probably need the same treatment, and a project-wide search for isRight(boolean will find them. No new test is needed beyond confirming it compiles and that the dialogs still act on confirm and cancel as they do now.